The promotion model classes annotate their date and enum fields with an annotation imported from a `json` package. We want these models to rely on Gson's standard per-field adapter annotation instead. That way the seconds-to-milliseconds conversion and the promotion and subpromotion type mapping are applied by Gson itself when it deserializes API responses. The custom annotation should no longer be needed by these classes.

PromotionProduct currently marks promotionProductFromDate, promotionProductToDate, actionDateFrom and actionDateTo with JsonAdapterBinding(SecondsToMillisecondsAdapter.class), and subpromotionType with JsonAdapterBinding(ProductSubpromotionTypeAdapter.class). The annotation is imported from json.JsonAdapterBinding. Gson only reads its own com.google.gson.annotations.JsonAdapter, so those bindings only take effect if something else in the project honours that custom annotation. I still need to check whether anything does. If nothing does, the seconds would be stored unconverted and the enum would fail to map. Switching to Gson's JsonAdapter keeps the same adapter classes and puts the binding where Gson looks for it. The SerializedName keys stay exactly as they are.

Promotion has the same pattern on fromDateMs, toDateMs and type (PromotionTypeAdapter), so it gets the same swap. Other models probably need it too. I should search the project for remaining uses of JsonAdapterBinding and decide whether the custom annotation and any code that processes it can go. Gson's JsonAdapter requires the referenced class to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I need to confirm each adapter is one of those. A test should deserialize sample JSON with seconds values and check that the resulting long fields are multiplied into milliseconds. It should also check that the sub_promotion and type values map to the expected enum constants.